The shared recycler-list fragment base class and every list screen built on it (orders, pending orders, messages, trade and hang-order records, weekly profit) talk to each other through opaque one- and two-letter member names such as h, g, i, y2, F2, G2, T1 and K2. Nobody can tell from a call site what sets the empty-state hint, what reloads the list or which field holds the data. That makes these screens hard to review and easy to break when overriding. I want those members to carry descriptive names throughout, with every screen behaving exactly as it does today.

In MineOrderFragment, initData casts h to MineOrderAdapter to attach the listener. It then calls K2 with the "go create order" string, I2(200) and L2 with the empty-page text. y2 builds the adapter, H2 handles the empty-state button and F2(page) asks the presenter for hold positions. r2 and t2 show and hide the waiting dialog, T1 hands a freshly loaded list to the base, and G2(true) reloads. onCancelOverNightSuccess walks g and calls h.notifyItemChanged. Each of these is inherited from BaseRecyclerFragment. The only way to learn what one does is to open the base class. The comments already have to explain things like "every id in g must be non-null", and that is a sign the names are not doing their job.

I'm doing a straight rename rather than adding descriptive wrapper methods on top of the old ones. Wrappers would leave two names for the same hook. Subclasses override y2, F2, H2 and T1, so an alias would not even help there. The mapping I'm using is h to mAdapter, g to mData and i to mPage. The methods become y2 to createAdapter, F2 to requestPage, G2 to reload, H2 to onEmptyButtonClick, T1 to onPageLoaded, x2 to getPageSize, K2 to showEmptyButton, I2 to setEmptyTopPadding, L2 to setEmptyHint, r2 to showLoadingDialog and t2 to hideLoadingDialog. No logic changes. The arguments stay the same: 200, the string resources, true and false to reload, and false to onPageLoaded on a hold-position change.

The rename has to land in the base class and in all subclasses at the same time, or nothing compiles. The @Override annotations catch any override I miss. Some spots need care. TradeOrderRecordFragment and WeeklyProfitFragment call super.T1 from their overrides, and those calls must follow the rename. TradeOrderRecordFragment reads the page counter i to compute loadMoreOffset. Several comments name the old members: g in MineOrderFragment, F2 in TradeOrderRecordFragment and WeeklyProfitFragment, and I2(200) in HangOrderRecordFragment. Those comments should use the new names so they stay accurate. Other subclasses of the base probably exist and still need a look.

Tests should pin down that behaviour is unchanged. onCancelOverNightSuccess should update only the first matching position, refresh just that row and show the toast, and leave everything alone with no toast when nothing matches. MineOrderChangeEvent should trigger a reload of the first page. A hold-position change should deliver the manager's list to onPageLoaded with false. The empty state should still show the create-order button, padding 200 and the hint text. Beyond that, a clean compile of every subclass is the main check.